Two things are broken around race selection and ghost duels. Championship races pick their track layouts by the wrong index, so a chosen cup does not reliably load, advance through or debug-skip its own circuits. In time-trial duels, a first run with no stored ghost never counts as a result: the lap is treated as slower and the round just restarts, so no ghost can ever be created. Wanted: cups run their own layouts in order, a first run with no ghost becomes the ghost, and duel menu entries check for the ghosts that are actually saved.

The layout table `RaceScreen.circuitLayouts` is read with `circuitIndex` in three places. One is the debug shortcut in this file that ends the race by pushing `trackIndex` past the last layout. The other two are the track load and `advanceCircuit` in RaceScreen. The table is per cup, and the cup the player chose is `cupIndex`, so all three need to use that. If one is left behind, the debug skip or the circuit-end check would measure a different row than the one being raced. Those RaceScreen spots change together with this one.

In `checkFinish`, the duel branch fires only when `ghostTime > lapTimes[0]`, and the later choice between restarting and `setMode(5)` also depends only on `ghostTime`. With no ghost loaded, `ghostSamples` is null and `ghostTime` is probably zero or stale. So a first run can never win, no final sample is stored, nothing is saved, and the player is stuck restarting. I want "no ghost loaded" to count as beating the ghost. I will test `ghostSamples == null` explicitly rather than reset `ghostTime` to some large sentinel. The null check says what it means and stays independent of how the loader fills the time. The restart test must carry the same guard, or a first run would store a sample and then restart anyway.

I also add `mode == 1` to both duel branches so they only act while the race is running. Once `setMode(5)` or a restart has happened, another pass through `checkFinish` probably should not append a sample or send the time again. While here, I'll fix the `startDuel` comment: items 87 and 88 load ghost slots 1 and 2, and other items load slot 0. These are slots, not target progress.

Elsewhere, the garage menu checks stores named "gb" and "gf", which need to become "ghost1" and "ghost2" to match where ghosts are saved. Tests should pin three things. A first run with no stored ghost ends in mode 5 rather than the slower-lap message. That saved ghost then reloads with `ghostTime` equal to the lap time. A stored ghost is raced and a faster lap replaces it. A championship test should drive a cup race through to scored results.